LockResponse.equals currently treats a null field on the receiving object as matching any value on the other side. This makes equality asymmetric and lets responses with different request IDs, statuses or reasons compare equal. A null field should match only null.

Today each field check in LockResponse.equals returns false only when the references differ, this side's value is non-null, and equals fails. So when this.clRequestID, this.status or this.reason is null, the check is skipped entirely. A response with null fields therefore equals any other LockResponse. The reverse comparison can still be false, because there the non-null side runs equals against null. That breaks the symmetry the equals contract requires, and it can confuse hash-based collections or test assertions.

The fix keeps the reference shortcut and makes a null on this side a mismatch whenever the references differ. Since both being null is already caught by the identity check, null now equals only null. I am changing all three fields together, in the same pattern, and updating the comment to match. A test should cover both directions: null versus non-null for each field is unequal both ways, and null versus null stays equal. I should also check that hashCode treats null fields consistently with this.